The lottery wheel's spin animator is set to repeat with a bare -1, and the comment beside it says the same thing. A reader has to know that -1 means "repeat forever". The setup should state that meaning directly so the spin timing is easy to follow. The behaviour must stay as it is.

In the fragment's setup, spinAnimator rotates wheelLayout from 0 to 360 over 500 ms and calls setRepeatCount(-1). The comment above it says a later setRepeatCount(2) replaces "the -1", so an unanswered spin lasts three turns. Nothing is broken. The problem is that -1 is a magic number. I'll use ObjectAnimator.INFINITE, which the animator API defines for this meaning, and reword the comment to refer to INFINITE. That keeps the comment and the code in step.

I'm not changing the value or the repeat logic. The switch to 2 stays wherever it already happens. resetAnimator and the LinearInterpolator setup are untouched. Since the constant equals -1, runtime behaviour should be identical, and no other file needs updating. There is nothing new to test. Any existing check on spin duration or on the three-turn fallback should still pass unchanged.